The letter-tracing views name their list of strokes `stars`. That name has nothing to do with what the list holds: `Segment` objects, which are handed to `setSegments` in stroke order. Anyone reading or editing a letter's stroke data is misled by it. The local should carry a name that says what it holds, across all the letter views, with no change in behaviour.

In LetterS the constructor builds a `List<Segment>` called `stars`. It adds the upper-case curve `first` and then the lower-case curve `second`, both as `Segment.Type.CURVE`, and passes the list to `setSegments`. The nearby comments already speak of segments and stroke order. So `stars` is simply a misleading identifier. It does not reflect any concept in the code, and it makes a reader wonder whether some star or marker feature is involved. I'm renaming it to `segments`, which matches both the element type and the method that consumes it.

This is a purely local rename, so behaviour is unchanged. Insertion order, and with it the tracing order, stays the same, as do the point coordinates and the segment types. The same misnamed local appears in LetterR, LetterU, LetterV and LetterX, and probably in other letter views too. I'll rename it everywhere so that the views read consistently. Other classes cannot see the local, so nothing outside these constructors needs to change. No new test is needed. Existing tracing tests, if there are any, should keep passing, and a successful compile is enough to confirm the rename is complete.